The grid view picks 3 or 6 columns from its measured width through the older ScreenUtils size-class helper. Other width-driven components derive their layout mode elsewhere, so they can disagree. This view should follow the same screen-mode rule as the rest.

In onMeasure, LeftLaminationView reads the width from widthSpec and asks ScreenUtils.getSizeClassForWidth(context, measuredWidth) for a class. A result of 0 selects 3 columns at ratio 2.38; anything else selects 6 columns at ratio 5.15. Related components such as the grid adapters, HorizontalSectionView and TagFlowLayout are moving to ScreenUtils2 screen modes, and ColumnSystemHelper already calls ScreenUtils2.getScreenModeForWidth(context, width). If this view keeps the old helper, its threshold between 3 and 6 columns may differ from the one next to it.

The smallest fix is to call ScreenUtils2.getScreenModeForWidth with the same measured width and keep the "== 0" branch. The mode still comes from the width this view is given rather than from the whole screen. I need to confirm that mode 0 in ScreenUtils2 covers the same narrow range the old size class 0 did. A test should pin the column count and ratio for widths just below and just above that boundary. The old ScreenUtils import may still be used elsewhere in this file, so I'll leave it in place for now.